Fetching the user's own trip list still goes over plain HTTP with an explicit port 80. Both the first-page request and the later paged requests should use the encrypted HTTPS endpoint on the default port. That keeps the session id and the trip data off the wire unencrypted, and it keeps the app working if the server stops accepting plain HTTP.

The trip-list fetch in ShareManager talks to the "client2/trip/mine/" endpoint in two places. First it calls HttpUtils.get with a page=1, num_page=10 query, and the "count" from that reply sizes the paging loop. Inside the loop, each later page goes through MyHttpClient.get with the session id from MySharedPreferences passed in, and a null body skips that page. Both calls hardcode an "http://" base with ":80". The fix is to switch both to "https://" and drop the explicit port so the scheme's default applies. Changing one call and not the other would leave the requests inconsistent.

I am editing the two literals where they stand rather than pulling them into a shared constant, to keep this change small. Before shipping, a few things probably need checking: whether HttpUtils and MyHttpClient handle TLS with the clients they build, whether any network security config allows cleartext only to this host, and whether other files still use the old http base. A test should confirm that both the first-page request and the paged requests go to the https URL with the query strings unchanged.